The tab adapter for the common tab bar gets its selected color by passing a bare integer resource id to ContextCompat.getColor. It does this twice: once for the underline indicator and once for the selected title text. Nobody can tell which color this is, and the number breaks silently whenever resources are regenerated. The selected-tab color should be referenced by its named color resource, so the code stays readable and keeps resolving to the right color.

Right now CommonTabAdapter calls ContextCompat.getColor(bar.context, 2131100053) in two places. One is the LinePagerIndicator's colors array. The other is SimplePagerTitleView's setSelectedColor. The existing comment says the line is meant to match the selected title text, and the shared literal is what makes that true. The raw value ties the code to one particular resource table layout. If ids are reassigned, the call can quietly return some unrelated color, or throw at runtime. I'm replacing both literals with R.color.common_tab_selected and importing com.callalio.hzhomework.students.R. The compiler then resolves the id, and the name says what the color is for. I still need to confirm that the colors resource actually defines common_tab_selected. It has to be the entry that currently sits behind that id, or the look of the tab will change.

QuesTabAdapter has the same problem with its selected color and background drawables, so it gets the matching treatment. Elsewhere, the black normal color from Color.rgb stays as it is. A useful check is a UI or screenshot test that the selected title and the indicator line still render in the same color.